Each constraint controller, including the battery-charging one, casts the tracker it pulls from the shared Trackers instance before passing it to its base class. The cast is noise and would turn a type mismatch into a runtime failure. Controllers should get correctly typed trackers without casting.

Right now BatteryChargingController's constructor calls Trackers.getInstance(context, taskExecutor), reads batteryChargingTracker, casts it to BatteryChargingTracker and hands it to the ConstraintController<Boolean> super constructor. The same cast-then-super pattern sits in the battery-not-low, storage-not-low and four network controllers. A cast like that either does nothing, or hides that the field is declared more loosely than the controller needs. In that second case a wrong wiring would only show up as a ClassCastException at construction, not at compile time.

I'll drop the cast and the now-unused BatteryChargingTracker import, and do the same in the sibling controllers. This only compiles if each field on Trackers is already declared with a type the matching super constructor accepts. I still need to check how those fields are declared, and probably tighten them if they are a raw or generic base type. A test should build each controller from a real Trackers instance and check that it constructs without error.